The banner launcher treats a server-supplied display mode as if it were a banner count, and shuffles the app list only when that "count" is 1. This misreads what the value means. The mode should be named and checked for what it is, so that random ordering is obvious and easy to maintain.

Today launchBanners takes an int called bannerCount and shuffles mAppList when it equals 1. The value that reaches it is probably the "pb_type" result of JsonHelper.parsePbItemsAndType, though I still need to confirm that at each call site. parsePbItemsAndType defaults to 0 and only documents MODE_FIRST. Value 1 is called MODE_SECOND, which says nothing about shuffling. So both the parameter name and the literal 1 hide the rule that mode 1 means random order.

I'll rename the parameter to mode and compare it against a JsonHelper constant. I'll also rename MODE_SECOND so the name says random, keeping its value 1. Runtime behaviour then stays the same for every input. I'll also have parsePbItemsAndType start from MODE_FIRST instead of a bare 0, and update its comments to match. Anything else that refers to MODE_SECOND needs updating. A test should pin down three things. Mode 1 may reorder the list. Mode 0 keeps the given order. When "pb_type" is absent, the mode comes back as MODE_FIRST.